The reservation time picker breaks around the new year and around midnight. Day labels are shown as "MM/dd" with no year. When a listed day falls in January while today is in December, the chosen time turns into a timestamp in the current year, almost a year in the past. Also, when "now plus ten minutes" crosses midnight, the day picker still preselects the first day after today instead of moving forward one day. Picking a slot should always give the correct future date, including across December 31 and across midnight.

When the user confirms a choice, the code rebuilds the timestamp from the displayed day label plus the hour and minute labels. It always puts `Calendar.YEAR` from "now" in front. The comment in `initPickerData` even says that a slot past December 31 lands in the current year rather than the next. So selecting "01/02" on December 30 gives a January 2 of this year. The fix is in that year calculation: parse the month from the label with `substringBefore("/")`. If that month is less than the current month (`MONTH + 1`), the date has wrapped into next year, so add one. The picker only spans a short number of days ahead, so a smaller month can only mean a wrap, never a past date. `toIntOrNull() ?: 0` could in principle add a year to a garbage label. That path probably cannot happen with our own labels, but it needs a look. I'm not adding the year to the labels because that would change what users see and the picker widths.

The second problem is in `updatePickers`. It computes the default hour and minute from `time + 10 minutes`, but it hardcodes the day picker's value to 1. At 23:55 the hour wraps to 0, yet the day stays one off. I record `DAY_OF_YEAR` for `time` and again after adding the ten minutes. If they differ, I add one to the day value. Comparing day-of-year also works on December 31, where the day goes from 365/366 to 1: that still counts as different. Adding one to 1 must still fall within `dayStart`..`dayStop`, which needs checking.

Tests should check three things. Choosing a January label during December gives next year's timestamp. A same-month label keeps the current year. An initial time of 23:55 moves the day picker to 2 with hour 0.